The auto-update code for lists and items is hard to read and maintain. Calls go through opaque short names such as `p`, `O`, `j0` and `b`, a `loadList2` entry point, and a static `ItemDetailExtensions.isPageAutoUpdatable(...)` helper. The code should read with the standard RxJava and project names while keeping the same auto-update behaviour, so that people can follow it and change it safely.

In `ListItemSummaryManagerBein`, the lazy `loader` works out whether a list auto-updates. It is auto-updatable when `listItemConfigHelper.isListIsAutoUpdatable` is true and `ItemDetailExtensions.isPageAutoUpdatable(pageProperties)` is false. `loadItemList` then calls `loader.loadList2` with the configured `ListParams`, or with a fresh one built from `itemList.itemId`. Elsewhere the loaders use `p`, `O`, `U`, `e`, `j0`, `K` and `b`. It is unclear what these do without looking them up, while `doOnSuccess`, `toObservable`, `onErrorResumeNext`, `compose`, `subscribeWith` and `add` say it directly.

I am moving the page check to an `isPageAutoUpdatable` extension property. That lets this file and `PageDetailViewModel` read it off the receiver. The loader entry point becomes `loadList`, so `ListAutoUpdateLoader` has to expose that name and this call site has to follow. The auto-update condition itself stays exactly as it is: the list is auto-updatable and the page is not. A test should pin down both outcomes of that condition.

One change is not a pure rename. The one-time path in `AutoUpdateLoader` now subscribes with `ErrorConsumerFactory.create()` instead of using `K(SchedulerProvider.b())`. That path still needs a look to confirm the load still fires once and that errors are handled.